The intermediary and create-user screens in the configuration activity track their state with the wrong flags. Accepting the intermediary dialog clears a flag that belongs to another dialog. The background request chooses its intermediary endpoint from that other flag. After a successful create-user response, the code checks and sets flags that do not belong to the create-user flow. As a result, the wrong request can be sent and the wrong dialog logic can run. Each flow should use its own open-state flag.

Right now the Aceptar handler of the intermediary dialog sets isOpenContEsp to false before it starts askModIntermediario. That flag belongs to a different dialog, so isOpenInterme is never cleared there. In the request task, when idest is -1, the code picks set_modintrmdr_spc_lv.php (with or without the delete parameters, depending on iselim) by testing isOpenContEsp. The intermediary URL therefore follows the wrong screen's state. In the response handling, the branch that reads getSms() and then either resets ljug or calls showdlgCrearUsuario is guarded by isOpenInterme. At its end it sets askModCrearusuario, which is not the flag that guard tests. The create-user reopen logic is keyed to the intermediary flag and never sets a create-user flag.

I'll fix this by pointing each place at the flag that matches its flow and leaving the control flow alone. The accept path clears isOpenInterme, the URL choice tests isOpenInterme, and the create-user branch both tests and sets isOpenCrearUsuario. I prefer this over merging the flags into a single mode value, because the other dialogs in this activity probably rely on the separate booleans. I still need to check where isOpenCrearUsuario is first set and reset so the branch can actually be entered. A test should check that an idest of -1 with the intermediary dialog open builds the intermediary URL, and that an OK response with the create-user flow active reopens that dialog only when the returned sms is not "0".